When the consent-approved screen shows its five-second countdown and the user leaves before it finishes, the timer keeps running. It can then update or navigate from a view that no longer exists, which risks crashes or unwanted navigation. The countdown should stop once the screen's view goes away.

ConsumerConsentApprovedFragment shows timerLayout and starts an anonymous CountDownTimer(5000, 1000). Its onTick formats the remaining seconds into the UI, and the finish path probably moves on automatically. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the fragment's view is torn down, the callbacks still fire against binding and the fragment, which is probably no longer attached. That can crash or navigate from a dead screen.

I'll keep the timer in a nullable countDownTimer field, assign it where it is created, and cancel and null it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer touches view state, and the view can be destroyed while the fragment lives on in the back stack. If the countdown branch never ran, the field is null and the safe call does nothing. A test should leave the screen mid-countdown and check that neither onTick nor the finish action runs afterwards.